In the adapter's bind code, the image-handling branch copies `mNews.image` into a throwaway local `tmpStr` and then tests only that local. The indirection adds nothing and makes the null/empty check harder to read. The aim is to test the field directly, with no change to what any row shows.

Right now the bind path makes the image view visible again, since a recycled holder may have left it GONE. It then copies `mNews.image` into `tmpStr` and branches on that local. If the value is null, or equals "" ignoring case, it sets `sourceDrawable` as the default and hides the view, so the row collapses its image space. The local is used only in those two conditions and nowhere else in the lines I'm touching, so the alias adds nothing. I'll read `mNews.image` in both conditions and drop `tmpStr`. The null check still comes first, so the `equalsIgnoreCase` call can't hit a null reference.

The real question is whether anything could change `mNews.image` between the two reads. Both happen in the same synchronous bind call, so that's probably not a concern, though it's worth confirming nothing else writes the field on another thread. Behaviour should be identical. Any existing test covering a null, an empty and a non-empty image should keep passing: default drawable plus GONE for the first two, and the view visible for the third.